The InnerContentRateProperty class on the switch view has meaningless parameter names such as float1, obj1, class1 and s. That makes the setter, the set override and the constructor hard to read. The names should say what each argument is. Behavior must not change.

InnerContentRateProperty wraps ShSwitchView's inner content rate as an animatable property. The typed setter takes a Float named float1 and forwards its float value to shswitchview.setInnerContentRate. The generic set(Object, Object) casts obj1 to Float and delegates. The constructor passes class1 and s to the superclass and stores the view in switchView.

None of those names tells a reader what the value is. I'm renaming float1 to rate, obj1 to value, and class1 and s to type and name, which are what the superclass probably expects. The casts, delegation and field assignment stay exactly as they are, so this is purely cosmetic. I'm leaving obj and shswitchview alone to keep the edit small.

KnobMoveRateProperty and KnobExpandRateProperty share the same shape, so I'm giving them the same names for consistency. Nothing new needs a test. Existing switch animation behaviour should simply be unchanged, and a clean compile is the main check.